PasswordValidator offers four differently named methods that all do the same minimum-length check. Callers pick among them at random, so the same rule reads differently in signup, login, text editing and account code. Every caller should use one clearly named check, and the redundant aliases should go.

Right now PasswordValidator has hasMinimumLength, which returns true when the value is non-null and its length is at least minLength. It also has isLengthAtLeast, isValid and isValidPassword, and each of those just delegates to hasMinimumLength. SignupFragment checks first and last names against 2 and both password fields against 6 through isLengthAtLeast. LoginFragment2 uses isValidPassword, TextEditFragment uses isValid, and AccountManager.isValidPasswordFormat uses isValid too. Because the aliases only delegate, I can point every caller straight at hasMinimumLength and delete the wrappers without changing behaviour. hasMinimumLength is the name I keep because it says what the method checks. isValidPassword would be wrong for the name fields.

The null handling and the length counting, which includes spaces, stay exactly as they are. In SignupFragment the thresholds and the collect-all-errors flow don't change, and only the method name does. After the wrappers are gone I still need to search the rest of the project for leftover calls to them. PasswordValidatorTest should call only hasMinimumLength. It should keep checking the 5-versus-6 boundary, that spaces count toward the length, and that null fails.